The STS client no longer matches the token service interface it claims to implement. Its three methods return a generic result wrapper instead of the service's own result types, so the new subject-token login and the session's revoke path cannot use it. The password grant is also wrong: the configured client id goes out as an organization id, and a fixed app string sits in the client id field. The client should return the interface's result types and send the same client id on token request, refresh and revoke, along with the IdP hint and device id.

Right now `requestToken` and `refreshToken` return `Result<Oauth2TokenResultHandler, SdkException>` and `revokeToken` returns `Result<Oauth2RevokeResultHandler, SdkException>`. `OpenIdTokenService` declares `TokenRefreshResult` for request and refresh and `TokenFetchResult` for revoke. So callers that switch on `TokenRefreshResult.Success` and `Failure`, like the authenticator that stores `result.token` and its expiry, cannot consume this client. I am changing the return types to match the interface rather than loosening the interface. The interface is what the callers are written against, and refresh already carries the same token shape that a login needs.

The password grant has a second problem. The passed `ClientId` is sent as `organizationId`, while "openid-connect-user-android" goes in the client id slot. Refresh and revoke both send `clientId.value`, so login should do the same, and the fixed string moves into the password field. The hint goes out as the IdP hint and the `resource` argument goes out as the device id, which is what the interface now calls that parameter. The argument names I pass (`grandType`, `password`, `iDPHint`, `deviceId`, `clientId`) have to match the Retrofit service's parameter names. `grandType` is an unclear spelling, but I am using it in both grants. I still need to check that the service declares these names and that the form field keys behind them are the ones the STS expects.

The `runCatching` and `getOrElse` wrapping stays, so a thrown call still becomes the failure branch. That only holds if `Oauth2TokenResultHandler.onApiResponse` and `onApiFailure`, and the revoke handler, now produce the interface types, so those need a look. A test should check three things: the form fields of the password grant, that an exception maps to `TokenRefreshResult.Failure`, and that a successful revoke yields `TokenFetchResult.Success`, which the session now checks for.